The seller's Ship button in my orders ships the order on the spot. The order detail screen instead takes the seller into the ship-order flow. Both entry points should behave the same way, so tapping Ship in the list should open that flow too.

Separately, the small order-list pieces for paging, reloading and guarded order actions don't build. They call shared loading and one-action-at-a-time steps that don't exist in the form they expect, and they use mismatched order and message types. Until that is fixed, those paths can't run at all.

Today MyOrdersScreen wires onShip to runAction("已发货") with tradeRepository.shipOrder(order.id). A seller's tap ships immediately from the list. The order detail screen's documentation says the seller ships a pending order through NavigateToShipOrder, so the list is the odd one out. I'll point onShip at NavigateToShipOrder(order, navController). That lambda probably navigates and does nothing else, so the list stops calling shipOrder itself. The "已发货" message and the reload after it then belong to the ship flow, and that needs a look.

The bigger issue is the pieces outside the composable. LoadNextPageAction2 calls ColorPairTable.loadOrders, and it is unclear what that refers to. ReloadOrdersAction uses scope.launchGuarded as an extension. RefreshOrdersAction2 passes parameter names like sfi and tokenValue. The screen does have its own loadOrders and runAction, but they are local closures over remembered state. Classes built from MutableState handles can't reach them. So I'll add file-level functions that take every state explicitly and do the same steps. I'm not trying to hoist the screen's closures. The screen's UI logic stays as is, and the pieces get one shared entry point with stable parameter names: scope first, then actionInFlight, s and the other states, then successMessage and action. The call sites change to match: the plain launchGuarded call, successMessage, s instead of textProvider, and invoking LoadFirstOrderCoroutine's result with ().

Types need care. Some pieces hold loadErrorMsg and snackMsg as MutableState<String> and others as MutableState<String?>. Typing those parameters as MutableState<in String> accepts both, because the functions only ever write strings into them. runOrderActionCoroutine gets the same treatment. Its block widens to Result<*> so confirmTransaction's result fits without mapping. The pieces that still say TransactionInfo switch to TransactionItem, or alias it on import, so the list type is consistent. fetchFirstOrderSuspend should use firstOrder.id, not idNumber.

In loadOrders, a reset sets isLoading, clears isLoadingMore, sets currentPage to 1 and hasMore to true, empties orders and blanks the error. A non-reset call returns early if either loading flag is set, without touching the token. Every real start increments loadToken and captures the tab. After the request, a result is applied only if the token and tab still match. Stale responses, including ones after a tab switch, are dropped, and their finally block leaves the flags alone so the newer load can clear them. On success, items are merged or replaced and deduplicated by id, hasMore becomes size >= 20, and currentPage advances to the requested page. Failure and exceptions both show e.message, falling back to s.loadFailed. refreshOrders is just a reset load with the defaults.

launchGuarded drops a tap while actionInFlight is true, sets it, and launches runOrderActionCoroutine with actionInFlight passed last. I'm assuming that coroutine clears the flag when it finishes, including on failure, and that still needs a look. If it doesn't, one failed action locks out every later one. setBooleanState and isSelectionMode are thin accessors that the batch-delete and confirm-receipt pieces probably expect. Their exact callers need checking.

Tests should cover several behaviours. A reset clears the list and error state immediately. A non-reset call while loading does nothing. A response after a newer load or a tab change is ignored and leaves the loading flags alone. Exactly 20 items keeps hasMore true and 19 sets it false. Duplicate ids collapse when pages are appended. A second launchGuarded during an in-flight action never calls the action. Tapping Ship in the list navigates and never calls shipOrder.